The XPopup library is imported under the alias ConfirmDialogBuilder in several files, which hides which library is in use and makes searches for XPopup miss these call sites. Popups should be built through the library's own name, XPopup, with no change in behaviour.

Right now the notification-opened handler imports com.lxj.xpopup.XPopup as ConfirmDialogBuilder. In non-release builds, when the sp_debug_noti_open preference is set, it calls ConfirmDialogBuilder.Builder(it).asConfirm(...) to show the push JSON with a copy-to-clipboard action. The force-update dialog uses the same alias, and other files probably do too. The alias is misleading. It suggests a confirm-only builder, but it is the general XPopup entry point, and the force-update dialog uses it for a non-dismissable custom popup.

My plan is to drop the alias and import XPopup under its own name. Then I change every ConfirmDialogBuilder.Builder call to XPopup.Builder. I am not keeping the alias or adding a wrapper, because the goal is to make the library visible. Nothing about behaviour changes. The builder chain, the dismiss flags and the callbacks stay exactly as they are. The risk is a file I miss, which would fail to compile, so I need a project-wide search for ConfirmDialogBuilder. A build succeeding is the main check. I can also run a quick manual check that the debug push dialog and the force-update dialog still appear.